The question screen passes a task type to the video player and an answer to the answer screen with explicit casts to Parcelable and Serializable. These casts, and the imports kept only for them, add noise and trigger redundant-cast warnings. The extras should be passed directly, and both screens should keep receiving exactly the same data as now.

In QuestionActivity, clicking the video row starts PlayVideoActivity with taskTypes.get(position) cast to Parcelable under "taskTypeInfo". Clicking an answer child starts AnswerActivity with the content item cast to Serializable under "info", plus the group title. The casts only pick the putExtra overload. If the element classes already implement those interfaces, which the build probably relies on, the casts change nothing. If a class did not, the cast would fail at runtime instead of at compile time. Passing the objects as they are lets the compiler pick the overload and catch a type that doesn't fit. Once the casts are gone, nothing in the file uses the android.os.Parcelable and java.io.Serializable imports, so they go too.

The edge case I must check is overload ambiguity or a silent switch. If the task type or answer class implements both Parcelable and Serializable, the call without a cast becomes ambiguous and won't compile. Each type needs to implement exactly the interface its receiver expects. The comment above the answer call still says it goes as a Serializable under "info", so it stays accurate. A test should start each screen from these clicks and confirm the receiving activity reads a non-null extra of the expected type under the same key.